Several screen tests each build their own participant and session by hand. They create a User, fill in a Session with a start time, question group, mentor and user, and save both through the database adapters. The copies have already started to differ. DiscApiFlowTest is one of them and repeats this setup inside its loop. Test setup should have one shared way to open a session for a participant, so that the tests stay consistent with how the app itself does it.

Inside its loop, DiscApiFlowTest creates a User named "peserta" plus the index. It then builds a Session with the current Date, question group "1" and mentor "1", saves the user through UserDbAdapter, and creates the session with SessionDbAdapter to get the id it passes to QuestionDiscActivity. MainMenuTest has its own private session helper that does almost the same thing. DataLayerTest builds sessions too, but it hard-codes user id "1" and never saves a user. I am moving this setup into ScreenTestBase as openSession(mentorId, participant), using DiscApplication.getInstance() as the context. I am adding an endSession helper next to it, and I am making opened a protected static method on the base so SignInTest and MainMenuTest can share it. I could leave each test's local helper in place, but those helpers have already drifted apart, so one shared helper is better.

In this file the loop body shrinks to openSession("1", "peserta" + i). The UserDbAdapter, User and Date imports are no longer used and can go. The behaviour should stay the same: mentor id "1", question group "1", a saved participant per iteration. The test should still drive QuestionDiscActivity with the returned session id and answer it as before.